The settings journey test has drifted. One test that sets up a per-app filter walks from Status to network settings by hand, even though the class already has a shared way to reach that screen. It then reuses that first Status screen to turn the VPN on. The imports are also out of order, and at least one is probably unused. Separately, nothing checks the shape of the network settings list on its own: a header, one row per trusted network, then a footer. I want the journey tidied and that list layout covered by a focused test.

The per-app filter test installs a fake "Mail" package and then gets a Status activity from status(). It clicks networkButton and takes the next activity as the settings screen. From there it opens the filter row, picks the app, idles, and goes back to that same Status instance to check vpn_toggle_switch. Finally it asserts that the allowed packages are exactly "com.example.mail". Other tests in the class already reach the screen through networkSettings(). I still need to confirm that this helper does the same thing: start from Status, press the network button, and return the next activity.

I'll switch the test to networkSettings() so that how we get to the screen is defined in one place. Once I do, the original Status activity is no longer in scope. I'll get a Status with journey.launch() just before toggling. I think this is the better check anyway. The filter choice then has to reach a Status that was created after the choice was made, not just the one that stayed open behind settings and the app picker. If the choice is only held on the first Status, the test will now fail, which is the behaviour I want it to catch. The assertion on the allowed-apps list stays the same.

The rest of the file is housekeeping. The DialogInterface import is probably unused, so it goes, and I'll make sure the file still compiles without it. The Intent import moves up within the android block, and RecyclerView moves into the androidx block. JobManager, Queries and Operation go into alphabetical order among the com imports. DefaultVpnApi moves after the org imports. None of this changes behaviour.

For the list itself I want a small Robolectric test, separate from the journey. It stores two trusted networks in CloakPreferences, builds NetworkSettingsActivity and lays out the RecyclerView, then checks four items. Row 0 should hold switchAutosecure. Rows 1 and 2 should hold the network names, and I'll compare them as a set against getTrustedNetworksPreference(), because the order in which stored networks come back probably isn't guaranteed. Row 3 should hold buttonNewTrustedNetwork. The empty case matters too: after removing both networks and calling update() on the adapter, there should be two items, with the footer at position 1. That shows the footer follows the header directly when no trusted networks exist.